The payment fragment base class exposes its overridable settings, the initial bottom sheet style and whether a tap outside cancels the payment, as Java-style getter functions. That reads awkwardly in Kotlin. These settings should become idiomatic Kotlin properties, across the base class and every subclass and caller, with no change in behaviour.

Right now PaymentFragment has open getInitialBottomSheetStyle() and getCancelPaymentOnClickOutsideIfAllowed(). The mutableBottomSheetStyle flow is built lazily, so the open style is not evaluated during construction, before subclass state is set up. I want both as open vals. The style property has to be a custom getter, not an initialized val. DefaultPayAtCashRegisterFragment computes it from isFullscreen and a measured height that is read at call time, so a backing field would freeze a value too early and bring back the construction-order problem the lazy flow avoids. The cancel flag is a constant false in the base class, so a plain initializer is fine there. Any subclass that overrides it from instance state should probably use a getter, and I still need to check those overrides.

Every override and caller has to move over. That includes EmployeeInteractionSuccessFragment, DefaultPayAtCashRegisterFragment and whatever reads the cancel flag. Java callers keep the get-prefixed accessor names. In the same spirit, PayAtCashRegisterCodeFactoryProvider.getFactory() becomes a factory property. A test should check that the flow's initial value matches each subclass's override and is still evaluated lazily, after subclass state exists.